The amount input filter misjudges edits that are not a single keystroke at the end of the field. If the user selects text and types over it, the old text is kept and the new text is added next to it instead of replacing it. Pasting something that is not a number, such as "1.2.3", can make the value check throw instead of being refused. Limits on the value and on the decimal places should hold for the text as it will actually be after any edit.

Right now `filter` judges an edit as if `source` were always appended to the end of `dest`. The maximum check parses `destText + sourceText`, which ignores where the edit lands and what it replaces. The decimal-place check compares `dend` to the position of the point in `dest`. That only reflects the cursor, not how many digits end up after the point, so pasting several digits at once can slip past it. When an edit is accepted, the method returns the replaced range plus `sourceText`, so typing "5" over a selected "12" gives "125" instead of "5". Also, `Double.parseDouble` has no guard, so a paste like "1.2.3" probably reaches it and throws.

My plan is to build the text that the edit would produce once, as `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. Both checks then work on that text. Decimal places are counted from the first point to the end. A parse failure is caught and the edit is refused by returning the replaced range, which keeps the field as it was. An accepted edit returns null so the framework applies `source` unchanged. The earlier guards stay as they are. Tests should show that pasting "1.2.3" into an empty field leaves it empty and that replacing a selected "12" with "5" gives "5". The existing test where "999" typed with a limit becomes "99" should still pass.